The repeating voice prompt for order alerts (new assigned order, customer reminder, new assigned reward, upcoming appointment) has three problems. It keeps announcing after the tip dialog is gone. When a second alert arrives while the first is still repeating, both chains run at once and the app talks over itself. Alerts that arrive while the activity is in the background, after its state has been saved, can crash the app. The exchange-order tips can crash the same way.

The wanted behaviour: announcements stop as soon as the dialog is no longer showing, only the latest alert repeats, and showing any of these tip dialogs never crashes the app.

The handler for message 1200 speaks a prompt and schedules itself again after 6000 ms until `countTip` reaches 20. The stop condition it uses now has a gap. It sets `countTip = 20` when `tipDialogFragment` is null or when the dialog exists and is not showing. When `getDialog()` returns null, which probably happens once the fragment has been dismissed and torn down, the condition is false, so the chain keeps running. Even when the condition is true, the handler only changes the counter and then continues through the rest of `handleMessage`. I want the handler to return immediately when there is no dialog, no `Dialog` object, or the dialog is not showing. Then a closed prompt produces no further speech or work from that point on.

The overlapping speech comes from the event branches. Each of `newOrder`, `reminderOrder`, `offerOrder` and `MakeAnAppointment` resets `countTip` to 0, dismisses the visible tip, creates a new one and posts a fresh 1200 message after 1000 ms. Any 1200 message still pending from the previous alert stays in the queue. That gives two interleaved chains sharing one counter, so the voice repeats more often and the old text keeps being spoken. Calling `handler.removeMessages(1200)` in each branch, next to the `countTip` reset, cancels the old chain before the new one starts. I am deliberately not using `removeCallbacksAndMessages(null)` here, even though the dialogs' close callbacks already use it. The alert branches only need to cancel the prompt loop, not every other message this handler might carry.

The crash comes from `DialogFragment.show`, which commits a transaction that throws if the activity has already saved its state. These events arrive asynchronously, so that is likely when the app is backgrounded. I will add each fragment through `getSupportFragmentManager().beginTransaction().add(fragment, tag).commitAllowingStateLoss()` instead. The four `TipDialogFragment1` exchange-order branches have the same risk and get the same treatment. The tags stay as they are: `speak` for most prompts, `eventSticky.message` for the customer reminder, and the event suffix for the exchange tips.

The commit is now asynchronous, so I need to check the stricter early return against it. If the first 1200 message ran before the fragment had created its dialog, `getDialog()` would be null and the loop would end with no speech at all. The first message is posted 1000 ms after the commit. Under normal conditions the transaction will have run by then, but I should confirm this on a real device. If the activity is stopped and the dialog never appears, ending the loop is acceptable, because nobody is looking at the prompt. A tip added while state loss is allowed may also not survive recreation. That is acceptable for a transient alert.

Nothing outside this activity base class has to change. The dismiss-before-show checks in each branch still rely on `getDialog() != null`, which fits the new stop condition. The close callbacks still clear the handler completely, so closing the dialog by hand and the early return both end the speech.

Tests should pin down four things:
- After the tip dialog is dismissed, no further 1200 messages are scheduled.
- Two alerts in quick succession leave exactly one pending 1200 message, and it carries the second alert's text.
- Posting each event after `onSaveInstanceState` does not throw, for the voice prompts and for each exchange-order tip.
- The first announcement still plays about one second after a dialog appears.